Several screens still cast list items and API results to types they already have. Examples are `as DeptPeopleModel` in the mail-list search screen and `as MessageModel` in the message fragments. These casts add noise, bring in imports that are otherwise unneeded, and draw redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In `MailListSearchActivity`, both the child-click handler and the item-click listener cast `mAdapter.data[position]` to `DeptPeopleModel`. The child-click handler passes the item to `InformationAcquisitionActivity.start`, and the item-click listener reads `item.phone`. The cast is only redundant if `DeptAndNameAdapter` is declared over `DeptPeopleModel`, which I infer from the warning but still need to confirm in the adapter. Dropping the casts is a better choice than changing the adapter's generics. Once both casts are gone, the `DeptPeopleModel` import has no use and should be removed too.

The same cleanup applies in `MessageReadChildFragment` and `MessageUnreadChildFragment`, where the `MessageModel` casts and import go. It also applies to `FaceUploadActivity`, which casts the result of `FaceApi.uploadFiles` to `String`. Behaviour must not change. The compiler is the real check here: if any adapter's element type is wider than assumed, `.phone` or `.id` will fail to compile. Manual checks of tapping a contact and tapping a message are enough to cover it.